The old wallet screen can get stuck. When the server answers one of its requests with a status other than success or 401, for example a 500 when adding a custom token or checking a withdrawal, the loader stays up and no message appears. A token search left without a pick also shrinks the list the next picker opens with. Closing the fingerprint prompt leaves its non-cancelable dialog on screen with no way out. Any server failure should close the loader and show the usual "something wrong" message. Every picker should open with the full token list. Closing the prompt should close its dialog.

Several Retrofit callbacks in OldWalletFragment branch only on 200/201 and on Utils.RESPONSECODE_401. Both branches call dismissLoaderDialog, and the 401 branch also shows commonToast with R.string.somethig_wrong. Any other status, such as a 500, matches neither branch. The loader stays on screen and the user gets no feedback. The callbacks differ in the toast type they pass, 1 in some and 0 in others. I'll add a trailing else to each chain that does exactly what its 401 branch does, keeping that callback's own toast type, so the result looks consistent to the user. I could fold 401 into the else, but keeping the explicit branch changes less and leaves room for 401 to be handled differently later.

The token picker has a subtler bug. The dialog builds WalletTokensAdapter with dataListItems itself, so the adapter's mainModel is the fragment's list. filter clears and refills mainModel in place from arraylist, the copy taken in the constructor. The only place the full set is put back is the item click listener, before tokensDialog.dismiss(). If the user types a search and then cancels or backs out, nothing restores it. dataListItems stays filtered, and the next picker copies that filtered list as its "full" set, so the missing tokens are gone for good.

I could restore the list in a dismiss or cancel listener on the dialog. That leaves the fragment's data exposed to any other path that closes the dialog. It is simpler to hand the adapter a copy, new ArrayList<>(dataListItems). Then filtering can never reach the fragment's list. The clear-and-addAll in the click listener becomes harmless housekeeping on the copy. The class comment and the comment in that listener both describe mainModel as dataListItems, so I'll update them to say mainModel is a copy and dataListItems is never filtered.

The fingerprint dialog is created with setCancelable(false), and its comment says the code dismisses it only on a successful fingerprint and when the face screen is launched. When the BiometricPrompt ends in onAuthenticationError, which is what pressing Close produces, the callback only toasts "Authentication error: " plus errString. Since back and outside taps are disabled, the user is trapped. I'll call dialog.dismiss() after the toast in that callback and extend the comment to list the error case. The same callback probably also fires for lockouts and hardware errors. Dismissing there seems right too, because the dialog offers no recovery in those states.

Other fragments in the same flow get matching fixes: a catch-all branch that dismisses the loader and, in places, an isAdded() guard at the top of the network callbacks. Whether OldWalletFragment's callbacks need that guard as well still needs a look. Either way, these new else branches call getString, which needs the fragment to still be attached.

Tests should pin down three things. First, a 500 from addCustomToken and from checkCustomWithdraw closes the loader and leaves somethig_wrong as the last toast. Second, opening the picker, typing "alp", cancelling the dialog and reopening it shows all three tokens, while the search still narrows the list to one. Third, with a fingerprint enrolled and fingerstatus set, an authentication error from the prompt closes the wallet's fingerprint dialog.